The tour audio service connection no longer fits the code around it. The view model reads the connected service directly, for example to check whether its media player is playing, but the connection keeps the service and its connected state private. The delegate must also be attached through the service's own setter. Both need to work again.

Today `TourAudioServiceConnection` casts the binder to `AudioLocalBinder`. It then assigns `delegate` as a property on the service it gets back and sets `connectedState` to true, even when the binder carries no service. On disconnect it clears the delegate before dropping the reference. Both `service` and `connectedState` are private. `TourViewModel` still reads `audioConnection.service?.mediaPlayer?.playing` when it is cleared, and that read needs `service` to be reachable. The service probably exposes `setDelegate` rather than a settable `delegate` property, so both the attach and the detach calls should go through it.

I'm making `service` and `connectedState` plain public members rather than adding separate read-only getters. That is the smallest change, and `connected` stays as the read-only flow view. The existing behaviour is kept as it is: the ClassCastException on a wrong or null binder, and the detach happening before the reference is nulled. Other callers of `delegate` on the service still need a look. A test should check that connecting sets the delegate through `setDelegate(delegate)`. It should also check that disconnecting calls `setDelegate(null)`, sets `service` to null and sets `connected` to false.